CustomerFieldBean is moving to Kotlin-style properties. The customer-form launch code still reads and writes the field label, value type and storage name through Java-style getCname, getResValueType, getStorageName and setCname calls. It should use the property syntax so the launch action matches the bean's property form. The label localization must behave exactly as it does today.

In NewAddCustomerLaunchAction, each CustomerFieldBean in activity.mList gets its label replaced by a string resource named "res_" plus the value type, an underscore and the storage name, if such a resource exists. The code reaches the bean through explicit getter and setter calls. As the bean's accessors move to Kotlin-style property access, which the adapter's move to itemType and colMaxLength suggests, those calls need to become cname, resValueType and storageName reads and a cname assignment. I am deliberately leaving BaseApplication.getInstance() and getResources() as they are. BaseApplication now probably exposes an explicit getInstance() beside instance, so that call still compiles, and changing it here is outside this task.

The behaviour has to stay the same. getIdentifier returning 0 leaves the label untouched, and the Locale.CHINA branch still chooses between the CHINA and US string lookups. This only holds if the properties have the same nullability as the old getters, and that still needs a look. A test should build beans with and without a matching resource and check the resulting cname values under both locales.